Tests leak state into each other. ButterKnife's debounced clicks can stay disabled once a test ends, so the next test's first click is silently ignored. FileProvider can also keep storage roots from an earlier test that no longer match the current test's folders. Each test should start clean without every test class resetting this itself.

Today Host.launch only fixes up the installed app's signatures before starting an activity. HomeJobsTest resets DebouncingOnClickListener's static "enabled" flag by hand in setUp. Other classes run Host.settle(0) in an @After so the posted re-enable task runs. That task is dropped when Robolectric ends the test, so a test that forgets the workaround can start with clicks off. FileProvider caches its path strategies in the static sCache. Once filled with one test's storage roots, it probably keeps resolving against folders that a later test no longer uses.

Every test drives activities through Host.launch, so I reset both there. I use ReflectionHelpers to set "enabled" to true and to fetch sCache as a Map and clear it. Then I drop the per-class setUp and tearDown workarounds. A check worth keeping: a test whose last action is a click, followed by a test whose first click must land.